Custom CSS that holds single quotes or line breaks, such as a font-family of 'Open Sans', breaks the script that pushes styles into the web view, and the page gets no styling. The style sheet should arrive in the page exactly as written, whatever characters it contains.

Right now injectCSS builds a javascript: URL by pasting the raw CSS between single quotes inside the innerHTML assignment. Any apostrophe in the CSS closes that literal early. A newline is illegal inside a JavaScript string. Either way the script fails to parse and no style element is added. Escaping only single quotes by hand would still leave newlines, backslashes and other control characters unhandled. So I want a real string-literal encoder, and JSONObject.quote produces a double-quoted literal that JavaScript accepts as-is. The org.json classes are probably already available in the project. The quotes around the concatenation go away, because quote adds its own.

The test in NavigationTest should feed CSS that has both single quotes and a line break through injectCSS on the links web view. It then takes the last loaded URL and cuts out the text between "innerHTML = " and "; head.appendChild". Parsing that with JSONTokener must give back the original CSS unchanged, which shows that nothing was cut off or altered.